Image loading is spread over several differently named helpers (images, image, imageloading, app.image3, style), each with its own call names. Screens and adapters should all go through one shared image loader, so that loading and clearing work the same way everywhere. Layout backgrounds should come from the layout's theme.

This StateObserver imports ImageLoader from a package called images. When a layout arrives, it passes layout.metadata.background to ImageLoader.load in two branches: once before switching the view switcher to child 1, and once before setting the content view. Other files in the project each use their own loader: images.load and clear as extensions, imageloading with loadImage and clearImage, image.ImageLoader, app.image3.ImageLoader, and style.loadLayoutTheme. I want them all to use the single fr.m6.m6replay.helper.image.ImageLoader.

Because this file already calls ImageLoader.load(view, value), the import is the main thing to change here. The background source changes too. SearchFragment already reads layout.metadata.theme. So I take the background from layout.metadata.theme.backgroundImage, probably in place of the older top-level background field. It has to change in both branches, or one of them will keep the old source.

Across the other files, the calls change to load, clear, or the cancelLoad extension. SearchFragment switches to loadBackground. DeleteProfileDialogFragment now passes avatar.name as its third argument. A test should check that both branches load the theme's background image, and that a null image is handled the way the new loader expects.